The full-screen video ad can be shown without its interaction listener, or a different ad can be shown than the one that was prepared. This happens when a load request finishes while an ad is being shown and replaces the stored ad. The listener events, and the JS callbacks built on them, are then missed. The ad that is shown must always be the one that had its listener attached.

In the show path, the interaction listener is set on a local `ad`. It is probably read from `videoAd` just before, after a guard that returns early. The comment there says the listener goes on first so no event is missed. But the actual show call reads `this.videoAd` again. The load path says each call starts a new request, and its `LoadCallback` result replaces `videoAd` when it arrives. So the field can point to a different object between the two reads. If that happens, the newly loaded ad is shown without a `FullScreenListener`. Close, skip or complete events are then lost, and the ad the listener was set on is never shown. If the field can be cleared elsewhere, a second read could even hit null after the guard passed. Whether anything clears it still needs a look.

The fix is to call `showFullScreenVideoAd` on the same local `ad` that got the listener. I prefer this to adding locking around the field, because one consistent reference is all that is needed. The "show" JS report and its `PatchProxy` guard stay as they are. While here, I rename the `build` local in the load method to `adSlot` for readability, which does not change behaviour.

A test should replace `videoAd` between setting the listener and showing, then check that the show call and the listener apply to the same instance.